In the reload command, the loop that rebuilds the material-to-price map from each shop's item list names its loop variable `p`, which tells a reader nothing. It should have a descriptive name so the parsing logic is easier to follow and maintain, with reload behaviour unchanged.

The reload handler calls reloadConfig, clears VanillaShops.materialtoprice, and then walks every key under "Shops.". For each shop it loops over the string list at "Shops.<key>.Items" and splits each entry on ":". The first part, upper-cased with Locale.ROOT and with spaces replaced by underscores, is looked up through Material.getMaterial. The second part is parsed as a double. The loop variable `p` is a single letter, and next to the lambda parameter `s` and the array `raw` it hides the fact that it holds an unparsed "material:price" config string.

I'm renaming it to `rawData` and updating its one use in the split call. That is all, because `raw` already names the split array. The behaviour stays identical, including existing edge cases such as an entry with no colon or an unknown material name. The name is local to the loop, so nothing else has to change, and no new test is needed beyond checking that it compiles.